When a billing-history amount arrives as a decimal such as "12.5", the payment card on the payment screen never gets an overpaid or underpaid status. The dashboard and the overpaid-amount screen fail the same way. Decimal amounts should be read and compared like whole numbers, so users still see their payment status.

Right now PaymentFragment reads the first BILLING_HISTORY entry and runs AMOUNTOVERPAID and REMAININGAMOUNT through Integer.parseInt. Any decimal string makes that throw NumberFormatException. The outer catch takes it, so the card is skipped entirely and payment_status is never set. Money values with cents are normal, so this is a real failure and not an edge case. The fix is to parse with Double.parseDouble. The only use of the number here is a "> 0" comparison, so a double loses nothing. I'm keeping the existing order: only the first entry is read, and overpaid is checked before underpaid. Text that isn't numeric at all still throws into the same catch, so I'll change the comment to say "non-numeric" instead of "non-integer".

The same Integer.parseInt pattern appears in DashboardFragment and OverpaidAmountFragment, and they need the same change. OverpaidAmountFragment also stores amount_overpaid and amount_remaining as int fields, so those become double. Wherever it displays those values, I still need to check the formatting so a whole amount doesn't show a stray ".0".

Tests should cover these cases:
- "12.5" overpaid gives OVERPAID.
- "0.00" overpaid with "3.75" remaining gives UNDERPAID.
- Whole-number strings behave exactly as they do now.
- Non-numeric text still leaves the status unset.